The storage provider classes, including CollectionStatusStorageProvider, are built on the unclearly named types m.z.c.a and m.z.d.l_2. They should use the standard Kotlin runtime function types instead, so the code is readable and builds against the Kotlin standard library.

CollectionStatusStorageProvider is a singleton INSTANCE that extends l_2 and implements a, both parameterized on CacheStorage<CollectionStatus>. Judging by the shape, a is a zero-argument function interface and l_2 is its lambda base class. Those names say nothing and probably do not resolve cleanly against the Kotlin stdlib the project links. The matching stdlib types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I swap the two imports and the supertypes. The generic argument stays the same, and the constructor and INSTANCE keep their shape.

The same pattern appears in the other storage providers, the logger lambdas, CreateFile, ReadFileText and the accessor factory, so all of them have to move together. ReadFileText also calls b.a and c.a, which map to FilesKt.readText and Charsets.UTF_8. Other files probably still use the old packages and need a look. A test should check that INSTANCE.invoke() still returns a CacheStorage for CollectionStatus.